When a wallet that still has bills is dragged onto the bin on the wallets screen, the delete sheet should end with the row "同时删除钱包及记账明细". Today that wording does not land on the sheet's bottom row; it appears as text elsewhere on the sheet, and the bottom row keeps the generic cancel word. The option to remove a wallet together with its bills then reads wrongly. The bottom row should carry that wording, and choosing it and confirming should delete both the wallet and its bills. A test should guard this flow.

For most of the sheet, LitPgBottomMenuListDialog behaves as its doc describes. It shows an optional title and text, one row per entry, and a cancel row. addFootView builds that cancel row from R.string.comm_cancel and does not keep a reference to it. setText always writes into mTextTv and shows or hides it depending on whether the text is empty. The wallet screen's delete sheet probably uses the LIT_PG_BOTTOM_MENU_LIST_V2 type and passes "同时删除钱包及记账明细" through setText, meaning it for the bottom row. With the current code that string becomes the sheet's text line instead, and the bottom row still shows the cancel word.

I want to fix this in the dialog, not in the wallet screen. The cancel row's listener already calls onCancel, and that is probably where the wallet screen opens its "delete with bills" confirm. So the row already has the right behaviour and only its label is wrong. I will keep the cancel row in a field, mCancelTv, when addFootView creates it. In setText, when mDelegate.type is LIT_PG_BOTTOM_MENU_LIST_V2, I will write the text onto that row and return without touching mTextTv. Every other type keeps the current text-line behaviour, so other callers of the sheet are unaffected. I will also note the V2 meaning of setText in the class doc. One point still needs checking: setText must not run before addFootView has built the row, or mCancelTv would be null.

For the test I will add a case to BookkeepingTest. Through the backend it creates a "Savings" wallet with a balance of 0 and adds one food bill of 7 linked to that wallet by walletId. It then opens the wallets screen from home via tv_bill_wallet and waits for "Savings" to show. Dragging onto the bin is awkward to drive in a test. Instead the test reads the rows from the pocket_recycler adapter as a BaseQuickAdapter of BillWalletBean, picks the Savings row by id, and calls BillWalletActivity.deleteWallet with it, which is what the drop hands on. deleteWallet has to be reachable from the test, and I still need to check how visible it is.

The test must pin down that the last line of the sheet's text is exactly "同时删除钱包及记账明细". Checking only that the string appears somewhere would also pass with the current code. It then taps that row and waits for the confirm dialog reading "确定删除Savings及记账明细". Before tapping "删除" it sleeps 600 ms, because PreventFastClickUtil treats taps closer than 500 ms as a single tap.

Finally, the test waits until wallet_list no longer mentions Savings and monthBills() is empty. Checking both proves the bill went with the wallet, not just the wallet itself. It also waits until the wallets screen itself no longer shows "Savings", so both the backend and the UI are covered.